In the car-model picker's "unavailable" bottom sheet, the proposed return time for the rental-time change option is held in a local named `returnTime1`. That name says nothing about what the value is. Give it a descriptive name so the new-return-time logic is easy to read and maintain.

The branch first computes the earliest pickup time. It then computes the return time as the later of the original `timeRange.to` and that pickup plus 24 hours. The comment above explains this, but the local is called `returnTime1`. The "1" suffix hints that there is a second or alternative return time, which there isn't. This one value is shown in `mainFunctionText` next to `earliestPickUpTimeText`, and it is also passed to `onClickedPickupTime` with `earliestPickUpTime`. I'm renaming it to `newReturnTime`, which matches the comment's wording ("the new return").

This is a pure rename within one block. The `max` expression, the `MM/dd HH:mm` Taipei formatting and the click handler's arguments all stay as they are, so nothing outside this scope has to change. No behaviour changes, so no new test is needed. An existing check that the displayed range and callback arguments still match the documented example would be enough.